When a student shares the invite page from the web view, the shared link carries their sign-in token appended to it. The link is public, so anyone who receives it gets the token. The shared link should contain no sign-in token.

Right now `share(int platformType)` in `WebViewActivity` builds the share URL as `Contance.WEB_URL_INVISITE_STUDENT` plus whatever `SharePreferenceUtil.getStringValue(this, "access_token")` returns. It then wraps that in a `UMWeb` and hands it to the share call. The invite link is meant to be public, but every recipient ends up holding the sharer's access token. I could strip the token off after building the URL, or swap in some other identifier. The simplest fix is to share the base invite URL alone and drop the lookup. That leaves `SharePreferenceUtil` unused in the activity, so its import goes too. Whether the invite page still needs to know who invited, through something other than the token, still needs a look.

For the test, I'll extend `finishedPlatformPageSharesAndShowsTheShareToasts`. It will first store a recognisable `access_token` value in shared preferences. Then, for each platform, it checks that `ShareAction.last.media.url` does not contain that value. The existing toast assertions stay as they are. Seeding the token matters: without it, the check would pass even with the old concatenation.